The test comments in UserApiTest and the other test classes begin with tags like "J18:" or "J22:". These tags tell a reader nothing and just add clutter. The comments should describe only the behaviour each test checks, so they read on their own and stay meaningful.

Several test methods in UserApiTest carry a comment that starts with a tag such as "J18:", "J22:" or "J23:" and then describes the behaviour. Examples are openIdSignsInOnceBound, signInReportsThePhoneAndPushToken and accountGoesToTheBrainEncrypted. The tag means nothing to someone reading the test. The sentence after it already explains what is being pinned down. So I drop the prefix and capitalise the first word, and each comment still reads as a full description. I leave the wording, the test names and the assertions untouched.

The same tagging pattern shows up in sibling test classes. EventMapperTest and CloudApiJobsTest get the same cleanup. Where a comment is nothing but a tag, like the ones above versionCheckAndUsageLogs, bannersLastActivityAndUnsubscribe and eventBytesReachTheDataCollectHost, I delete the whole comment. Where a tag sits mid-sentence, as in "J98 and J55 calls", I rephrase so the sentence still makes sense. The change touches comments only, so it needs no new test. The existing suite should pass exactly as before.